The report screens' table setup overrides don't match the shared report base contract. Title items and bottom texts are typed inconsistently across screens: row models, strings, star projections, ad-hoc header types. The temperature daily summary and its siblings should build tables the same way, so they compile and share the generic table adapter cleanly.

TemperatureDailySummary currently declares createTitleItems as taking a List<String> and returning an ArrayList of its own row type, TemperatureDailySummaryItem. createTableAdapter also receives title and bottom items typed as that row model. That conflates column headers with row data. The base report fragment's table contract is probably built around typed headers and title cells, so these overrides no longer line up with it. The sibling screens drifted too: some use star projections, some FixHeader or TitleText, and some plain strings. So the fix has to be one consistent signature rather than a local cast.

I'll take List<Header> as input and return ArrayList<TitleItem>. Bottom texts become ArrayList<String>, and the adapter return stays BaseTableAdapter<TemperatureDailySummaryItem>. This needs the TitleItem and Header imports. TemperatureDailySummaryItem.getTitleItems probably has to accept List<Header> and produce TitleItem cells, which still needs a look. The same signatures go across the other report screens. A compile check plus a test that header labels map to title cells in order would pin it down.